The flag-update path in TaskScheduler has stopped compiling against the current DAO and transaction APIs. The DAO's database handle no longer resolves under its old name, and neither does the coroutine-context lookup for an enclosing transaction. Flag updates should run exactly as before: inline inside an open transaction, otherwise on the transaction dispatcher.

TaskScheduler casts repository.database to NoteDao and builds a FlagUpdateCallable. It reads the DAO's database through dao.db. If that database is open and in a transaction, it calls the callable inline. Otherwise it looks up TransactionElement in the coroutine context to reuse that dispatcher, falling back to F2.B_2.F(db). The other job helpers across the app are moving to dao.database and to TransactionElement.Key, probably because the DAO property and the element's key now go by those names. So this file's references no longer resolve.

I'm only renaming the two references and keeping the control flow intact, including the F2.B_2.F fallback. Here I'm not switching to the getTransactionDispatcher helper that some sibling files use, since the fallback is unclear and not mine to change. A test should pin down both paths: an open in-transaction database runs the callable directly, and otherwise the enclosing dispatcher is preferred over the fallback.